AdFilter in app.ads3 does not build. It names an exception type in the data15 cleanup that cannot be resolved, calls an MMKV accessor that does not fit MmkvStore, and passes event parameters in the wrong shape. It should compile and still clear data15 only when the stored history is malformed JSON.

The file imports app.ads3.AdDisplayConfig and app.ads3.Cache even though it already sits in app.ads3. Those two objects are being defined in this package, so the imports do nothing and can go. In the data15 cleanup, the code checks whether the error is com.google.gson.s_2. That name is unclear and does not resolve to any Gson type I know. The comment says only a malformed-data failure should drop the stored history, and the Gson exception for that is JsonSyntaxException. I will use that one and not the broader JsonParseException, so that other failures keep data15 as they do now. The MMKV handle comes from MmkvStore.getMmkv(). The accessor is probably getCache(), but I still need to check MmkvStore.

In the price-over-average branch, the params are built with mapOf. The event call they feed into probably expects a list of pairs, so they should be built with listOf. That keeps the same keys "a", "b", "c" in the same order, though I still need to check that call's signature. Tests should cover three cases: a malformed data15 value is removed, a valid value is kept, and a non-syntax failure leaves data15 untouched.